When the search result fetcher builds SearchResultFunction 60, it asks its injection context for the active-now source, service id 25715. Nothing is registered under that id, so resolution fails and the active-now search section cannot be built. It needs a registration.

Today the search bindings register a handful of services: the thread cutover helper, an alias of 8296, the omnipicker live session, the error counter and the filter config fields. None of them covers 25715. Yet the fetcher's injection context hands that id to SearchResultFunction 60, so the lookup has nothing to return. That function only uses the source to keep the online users of its list. It never reads a title, so an ActiveNowSource built with a null title is enough.

I considered an IdService placeholder, like the lazy handles that nothing reads. That is wrong here, because the function does consume the value, so it has to be a real ActiveNowSource. I use a plain registration, not a scoped one: the source holds no scope state. I still need to check that no other caller of 25715 reads the title and would break on null. A test should resolve 25715, get an ActiveNowSource, and confirm that SearchResultFunction 60 filters a list down to its online users without touching the title.